The puzzle service still builds its requests by calling the Java-style `setParams(...)` setter on `AppRequest`. The rest of the codebase is moving to Kotlin property syntax for request fields. This file should follow the same idiom so the style is consistent and the Kotlin-facing request API reads naturally.

PuzzleService has four builders: `details`, `levelDetails`, `levelCompleted` and `levelProgress`. Each one creates an `AppRequest` with a fixed path and attaches a single-entry map through `request.setParams(...)`. The other services and the image and file request code are being changed the same way. Calls such as `setParams`, `setFile`, `setProgressMode`, `setDynamic`, `setCachingMode` and `getCacheKey()` become property access, for example `params`, `file`, `progressMode` and `cacheKey`. Here I replace each setter call with an assignment to `request.params`. The map keys (`puzzleStoryId`, `puzzleLevelId`) and the endpoint paths stay exactly as they are.

I am keeping the local `val request` pattern rather than switching to an `apply { }` block, so the change stays purely syntactic and the diff stays small. This is behaviour-preserving as long as `params` resolves to the same setter. That depends on how `AppRequest` exposes it, which I still need to check so I know it compiles. A test would assert that each builder produces the expected path and the exact params map.